The key comparator in ListKeyComparator still calls PinyinCandidateEngine by an old helper name for the matched-length lookup, which no longer matches the engine's current API. Candidate sorting should resolve against the engine again and keep ordering states by longest match first.

Both comparator branches, the explicit case and the default, do the same thing: take the key list from scores, ask PinyinCandidateEngine.matchedPrefixLength for rhs and for lhs cast to T9State, and return IntCompare.compare(rhsLength, lhsLength). That puts longer matches first. The engine exposes this lookup as layerMatchLength, so the fix is to point both branches at that name. The same realignment is happening in the T9 query code, where FuzzyPinyin.instance, kotlin.Pair, buildFuzzyPaths and searchPath replace older forms. I am not adding a wrapper or alias under the old name, because that would keep two names for one lookup.

The argument order and the descending comparison stay as they are, and so does the comment noting that the length is recomputed on every comparison. Caching the lengths would be a separate change. I still need to confirm that layerMatchLength returns the same value matchedPrefixLength did. A test should sort a few T9State values against one key list, check that longer matches come first, and check that states with equal lengths compare as equal.